Several places build their value converter through a local `AnimationValues` pair class, so the converter it passes to Compose animation APIs is not the library's own converter type. The color animation helper should build and use the standard Compose two-way converter instead. Interfaces and other callers must then agree on one type.

Right now `ColorStateHelper` remembers a converter built with `new AnimationValues(mappingFunction2, placementBlock2)`. Here `placementBlock2` wraps the color space taken from `ColorValue2.getColorSpace(j)`. It casts the remembered value back to `AnimationValues` before using it further down. That local class pairs two functions, which is what Compose's `TwoWayConverter` already is. Code like `ComposeHelpers.animateValue` probably needs the real Compose type. I'll keep the same two arguments and build the converter with `VectorConvertersKt.TwoWayConverter`, the factory the library already exposes. Writing an adapter around `AnimationValues` would just add a wrapper that does nothing.

The remember-once logic and the bit-shuffling of the caller flags into bits 13–15 don't change. Only the construction and the cast do. This can't land alone. `LayoutFactory.create`, `Converter2.create` and `FloatTransform.vectorize` take the parameter type, and `AnimationDefaults2.CONVERTER`, the `TabSerializers` pairs and the gauge lambda all hold converters. All of them have to move to `TwoWayConverter` together, or the code will not compile. A test should check that a color animated through this helper still converts to its vector form and back without loss in its color space.